The login listener for third-party sign-in still logs its cancel, complete and error callbacks through the old base.log LogUtils helper. The rest of the app is moving to the Orhanobut Logger. This listener should log through that library too, with the same tags and messages, so the old logging dependency can be dropped and all logging goes through one place.

ShareLoginListener implements PlatformActionListener. In onCancel, onComplete and onError it calls LogUtils.log with a tag named after the callback and the fixed message "ffffff". The only reason to touch it is that it imports base.log.util.LogUtils. Sibling classes such as LoginHandler and UserThemeRefreshTask are being moved to com.orhanobut.logger.Logger at the same time, and App registers a log adapter through Logger.addLogAdapter. The old helper will probably go away, and this file would stop compiling if it still used it.

The closest match to a tagged two-argument call is Logger.t(tag).d(message), which is what LoginHandler uses. I keep the callback names as tags so the output stays easy to search. I won't touch the behaviour: cancel and error still only dismiss the TipDialog, and onComplete still walks the returned map. Nothing here needs a new test. A compile check and a quick look that all three callbacks still log under their tags, with the dialog dismissed on cancel and error, is enough.